The home room list fragment calls its libraries through unclear names that do not match their public APIs: c_2.a().d(...) for posting events, banner.a(...) and banner.b(...) for banner setup, refreshLayout.g(), i_2.a(this), and annotation forms such as @BindView(a = ...) and @org.greenrobot.eventbus.m(a = ...). It probably will not build against the real EventBus, Glide, SmartRefreshLayout, Banner, ImmersionBar and ButterKnife artifacts, and it is hard to read or maintain. The fragment should use each library's documented class, method and annotation names, and its behaviour should stay the same.

The fragment drives several libraries, but it does so through identifiers whose meaning is unclear. It implements an interface called g_2. It registers with the event bus via c_2.a().a(this), posts with c_2.a().d(...) and unregisters with c_2.a().c(this). It builds Glide options as f_2 and loads images through e_2.c(context). The banner is configured with single-letter calls such as d(1), a(4000), b(6) and a(). The refresh layout gets its listener through a((d_2) ...) and finishes with g(). The status bar is set with i_2.a(this).a(color).a(). The annotations use an a = attribute everywhere.

These names do not line up with the published APIs of the libraries the file imports. So the file probably fails to compile against the real dependencies, and it hides what each call does. Even the in-code comment says the banner "then a() starts" it, which only makes sense once you know a() means start. The need is purely to restore the real names. Nothing about what the fragment does should change.

I will translate each call to its documented equivalent: EventBus.getDefault() with register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). On the Glide side that is RequestOptions and Glide.with. For SmartRefreshLayout it is setOnRefreshListener and finishRefresh, with the callback parameter typed as RefreshLayout. The Banner calls become setBannerStyle, setImageLoader/displayImage, setOnBannerListener/OnBannerClick, setImages, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime, setIndicatorGravity and start. ImmersionBar becomes ImmersionBar.with(this).statusBarColor(...).init(), and the interface becomes SimpleImmersionOwner. ButterKnife annotations move to the value shorthand, @BindView(R.id.x) and @OnClick({...}).

I considered keeping the odd names behind a thin adapter layer. I rejected it because that adds indirection for no gain and leaves the file out of step with the sibling views that use the same libraries.

The risk is in mapping overloaded single-letter calls to the right method. banner.a(true), a(4000) and a() are three different methods, and b(list) versus b(6) are setImages versus setIndicatorGravity. I keep the argument values and their order exactly: style 1, then images, default transformer, autoplay on, 4000 ms delay, gravity 6, and start last. Likewise c_2.a().d is post, not register. In the refresh path, finishRefresh must stay only on the non-null success branch, so a failure still leaves the spinner running as the comment describes. The lambda cast to OnRefreshListener stays so the overload resolves.

Other files call the same libraries through the same unclear names: the banner views for game and room actions, the search room activity with its RxJava and flow-layout types, and more. Those need the same treatment in the same pass, or the project still will not build. I also still need to check whether SimpleImmersionOwner requires methods beyond setStatusBarColor that the fragment or its base class must supply.

For verification, the project must build against the real artifacts. The banner must load rounded images, autoplay, and route clicks by type. A pull to refresh must post HomeChannelEvent and stop the spinner on success. The subscribers for CreateFolderRefreshMineEvent, SplashEvent, ShowPasswrodDialogEvent and DanmuSHowEvent must receive events on the main thread while the fragment is registered, and stop receiving them after it is destroyed.